The view binding classes call `Utils` helpers with single-letter names: `b`, `a` and `c`. A reader of `SCCreateAlertCustomView_ViewBinding` cannot tell what each call does without opening `Utils`. Other binding classes in the project already mix these with the descriptive `Utils.findRequiredView`, so the style is inconsistent. I want every binding in this class, and the matching ones in the other binding classes, to use the readable helper names. Each call should plainly say whether it looks up a required view, casts it, or does both. Binding behaviour must not change.

Right now the `SCCreateAlertCustomView_ViewBinding` constructor fills eight fields, from `pushSwitch` through `termsView`. Each one goes through `Utils.b(source, id, description, type)`. From the arguments, a source view, a resource id, a "field '...'" description and a class, `b` is the typed required-lookup helper. I'm not sure why it is called `b`. In the other binding classes `a` takes the same arguments minus the class, and its result goes on to receive a click listener. `c` takes an already-fetched view and a class, so it only casts. Some of those classes already call `Utils.findRequiredView` right beside `Utils.c`, so the naming is mixed within a single constructor.

The fix is to call the descriptive helpers with the arguments left exactly as they are. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I'd rather not rename the methods inside `Utils` or add wrapper aliases next to the short names. That would leave two names for the same operation, which is the confusion I'm trying to remove. Before I switch over, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and behaviour as `b` and `c`. `findRequiredView` is already in use, so that one is known to exist. This class has no click listeners, so only the typed lookup applies here. The other binding classes that use `a`, `b` or `c` need the same treatment in the same pass, or the inconsistency just moves somewhere else. I should search the project for any remaining short-name calls.

Nothing about the ids, the description strings or the target types changes, so the binding result should be identical. A test should inflate the alert dialog layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.